ResultList now has to come from a single package, and the base activity's accessor for the application object is renamed. HisFriendActivity still imports ResultList from the old data package and still calls getMainApplication(). It needs to follow both moves so it compiles and behaves exactly as before.

HisFriendActivity imports ResultList from com.lorvario.http.data. In onCreate it builds a FriendTask from the current user's id, which it gets through getMainApplication().getCurrentUser(), plus the viewed user's id. Other screens currently pull ResultList from http.entity, http.model or http.data. The companion edits point all of them at com.lorvario.http.model2.ResultList and replace getMainApplication() with getApp(). If this file keeps its old import or calls an accessor that probably no longer exists, the build breaks.

The fix is a plain rename, with no new logic. The import moves to the model2 package and the call becomes getApp().getCurrentUser().getUserId(). Nothing else changes: FriendTask construction, fetchFriendList with HisFriendTaskCallback, and setListener stay the same. I still need to check that FindResultAdapter and FriendTask expect the model2 ResultList type, and grep for any remaining getMainApplication callers. There is no real behaviour to unit-test. A compile, plus opening a friend's list and seeing it load, is the check.